The grand-prize launch screen fails to compile: the new-coupon avatar image item and the "状态设置" status selector get compile-time type mismatches. The screen needs to build again, with behaviour unchanged, so coupons can be created and edited.

In `GrandPrizeLaunchActivity`, a new coupon (empty `mCommodityCode`) builds a `SelectImageItem` from the shop avatar and `listItem`. The compiler rejects passing `listItem` straight to that constructor. Its static type is probably a wider or raw type than the `ListItem` the constructor expects. The status section chains `.orientation(-1)` onto a new `SelectListItem`, and the result is assigned to a `SelectListItem` variable. That chained call probably returns a base type rather than the subclass, so the assignment fails. `MovementLaunchActivity` has the same kind of problem: values taken from `getList().get(...)` come back untyped and are assigned to `SelectImageItem` or `Item`.

The smallest fix that keeps behaviour the same is an explicit cast at each of these spots: cast to `ListItem` for the constructor argument and to `SelectListItem` for the chained result. It is probably the same object, so the cast cannot fail at runtime. The cleaner fix is to make `orientation` return the subclass type, or to give the list a proper generic type. Both touch shared item classes, so I hold that back for now. A check should confirm that a new coupon still shows the avatar as its first picture, and that the status selector still starts with "上架" selected.